Across the account pages, method names no longer say what the methods do. In BindAccountView, the method that checks the phone-state permission and starts the bind is called buildLayout. The method that sets the centring padding on scrollView is called hideKeyboard. The one that really dismisses the soft keyboard is hideKeyboard2. The sibling pages have the same confusion. Anyone reading or changing the bind flow is misled about what runs on submit, on permission grant and on each layout pass. Every method should carry a name that matches its behaviour, and nothing about how it behaves should change.

In this view the method named buildLayout does no layout work. It reads the udid once READ_PHONE_STATE is granted, or otherwise sends a permission request under ProvisionApi.codeRegbindBind. It is called from the confirm button's click handler and again from the regbindBindPermission listener in the constructor. The method named hideKeyboard only sets scrollView's left padding from pageWidth and the scaled 274 form width. It runs from applyLayoutParams and again while the form is built. The method that actually hides the soft keyboard through InputMethodManager is hideKeyboard2. The names seem to have been shuffled, and the other page classes show the same pattern: LoginView, MainMenuPage, PasswordChangeView, PaymentRecordPage, AttMailPage and AccountSelectView.

I rename by behaviour. The permission-and-bind step becomes submitBind, the padding step becomes centerContent, and the keyboard step takes the now-free name hideKeyboard. The order matters, because hideKeyboard is already taken by the padding method. I have to rename that method first, or the keyboard method and the padding method would briefly share a name. Overloading is not an issue, since all of these take no arguments and the compiler would reject the clash. Inside BindAccountView I update each call site: the permission listener, applyLayoutParams, the form builder and the confirm handler. The comment in the constructor that names the re-run method needs the same update.

submitBind keeps package-private access. That means another class could be calling it by its old name, so I need to search for external callers of BindAccountView.buildLayout. AccountSelectView.buildLayout is public and is called from AttMailPage.showPrevious, and the existing comment says EmailView.showPrevious also calls it. Those calls must move to reloadAuthButtons together with the rename. I also need to check whether anything uses reflection or string lookup on these names, though probably nothing does.

Behaviour should stay exactly the same, so the test should pin the flow rather than the names. Pressing confirm with matching passwords shows the progress dialog, hides the keyboard and either starts the bind or requests permission. A grant callback starts the bind, clears active and hides the dialog. Reapplying layout params recomputes the padding as (pageWidth − scaled 274) / 2.